The meta block that JsonRpcClient sends with each request (platform, device id, app version, time zone, session token, guest preferences) is not read from the providers the app already injects. Those provider interfaces expose nothing, so the values have to be supplied separately and can drift from real app state. Each request's meta should come from those providers, read fresh every time.

RequestParamsImpl takes eight injected providers and only holds them; it implements RequestParams and has no behaviour. PlatformProvider and TimezoneProvider declare no members. TokenProviderImpl and VersionProviderImpl implement their interfaces with empty bodies. Nothing links those providers to MetaProvider, which is what JsonRpcClient reads. That is why the test passes a hand-written MetaProvider with fixed strings: the real path from providers to meta is never used. I'll give the interfaces their accessors (platform, getTimezoneId, token, appVersion). Then I'll make RequestParamsImpl implement MetaProvider itself, since it already gathers all eight. A separate adapter class would only wrap that bundle again. The overrides should be getters, not stored values, so a token that appears after login or a changed time zone shows up on the next request. Token and device id can be null, for example when AccountStorage has no session.

Other changes go with this. The DeviceIdProvider import moves to com.platform.android.device. GuestInteractor moves to app.inject.guest and exposes its preferences. The DI binding for MetaProvider probably still needs a look. The test should build RequestParamsImpl from real impls plus small stubs: PlatformProviderImpl, TimezoneProviderImpl, a device id of "device-1", version "2.0", and TokenProviderImpl over an AccountStorage whose session carries "session-1". It should pin that these values reach the meta block. The time zone now comes from the device, so any assertion on it probably must not hard-code a zone.